The `Start` test builds the app's launch by hand. It registers the Firebase init provider, creates the launcher intent, and sets up `MainActivity` with Robolectric. More tests are coming that need the same launch, an idle main looper, and shared preferences. They should get these from one common place so each test doesn't carry its own copy of this boilerplate.

Right now `Start.start()` does three things inline. It calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` under the package's `firebaseinitprovider` authority. It builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent scoped to the app package. Then it runs `buildActivity(MainActivity, launcher).setup().get()`. That is the part of the phone Robolectric leaves to the test: the manifest's provider and the launcher's intent. Any new test that launches `MainActivity` would have to repeat it.

I'm moving this into a shared top-level `launchMain()` in the same package. It returns the `ActivityController` instead of the activity, so callers can still drive lifecycle steps. Here `Start` just calls `.get()`. Next to it go `idle()`, `idleUntil` for work posted from background threads, and `prefs`. The new `AdsTest` already imports `idle` from this package.

`Start` keeps its one-second `idleFor` and its assertions as they are. Once the intent, provider and Robolectric setup move out, their imports in `Start` become unused and should go. The test should still launch and print the toolbar title and bottom-nav menu, which confirms the provider still initialises Firebase before `MainActivity` is created.